The queens GUI redraws the chessboard straight from the solver's worker thread whenever a queen is placed or removed. JavaFX scene nodes may only be changed on the FX application thread, so the board can misbehave. Board updates should reach the scene only from the FX thread.

Today the board subclass's putQueen and removeQueen sleep for slowdownMs, call the superclass, flip hasQueen[row][col], and then call updateBoard() directly. They run on whatever thread drives the solver, which is not the FX application thread. So updateBoard() changes square fills off the FX thread, and JavaFX does not support that. It works by luck at best, and at worst it corrupts rendering or throws. The fix is to keep the solver logic and the hasQueen bookkeeping where they are and hand only the redraw to Platform.runLater. That way the worker thread stays responsive to the sleep-based pacing. Blocking calls that wait for the FX thread would slow the solver down for no benefit.

One edge case matters. Because the redraw is deferred, it reads hasQueen at the moment it runs on the FX thread, not at the moment the change was queued. Frames may therefore skip ahead or several frames may show the same state. That is acceptable because each redraw still shows a real board state. The test should run with a nonzero slowdown, attach listeners to each square's fill once "Start solving" appears, and then check that there are zero changes off the FX thread, at least one change on it, and that the printed solution is unchanged.